When the price tab's view is destroyed and recreated, for example after swiping away in a ViewPager and coming back, the new view stays empty. This is because the data load runs only once per fragment instance. Each newly created view should be filled with data again.

Today loadData fills the view only when isViewCreated, isVisible and isFirstLoad are all true, and it clears isFirstLoad before filling. Nothing ever sets isFirstLoad back to true. A fragment instance that outlives its view, which is probably common in a pager that keeps fragments but drops their views, therefore gets a fresh, unfilled view that is never loaded. isViewCreated also stays true after the view is gone. That means the guard can pass while there is no view, or it can describe a stale one.

I'll override onDestroyView and, after calling super, reset isViewCreated to false and isFirstLoad to true. The next view creation then sets isViewCreated again, and the existing visibility path triggers one load for that view. I'm choosing this over moving the load into onCreateView unconditionally because that keeps the lazy, visible-only behaviour. I'll update the loadData comment to say it runs once per view. A test should destroy and recreate the view while the fragment is visible and check that the data is filled again exactly once. It should also check that a hidden tab does not load.